Catalog sync from the catalog API is unreliable. The download request may not ask the server for a zip. Extraction breaks when the archive contains folder entries. Updating existing manufacturers and items can overwrite rows that have nothing to do with the staged data. Local items mapped to changed catalog items are never flagged for resync, so they never pick up new codes. CSV and text file handles are left open after each import. I want a sync run that fetches the zip, unpacks it correctly and updates exactly the matching master rows. It should re-flag the right local mappings and release every file it opens.

The download sets an "accept" property on the client and then calls webTarget.request() with no media type. A client property is probably not turned into an Accept header, so the server may answer with a default type instead of the zip. Passing "application/zip" to request() puts the header on the request itself. I'm leaving the existing property call alone because it does no harm.

During extraction, every entry is resolved under catalogDir and checked to stay inside it. Then createNewFile runs if the file doesn't exist. For a directory entry, that makes an empty regular file where a folder should be. Any later entry inside that folder then fails, and the code that streams content into the entry probably chokes too. When entry.isDirectory() is true, I'll call mkdirs and skip to the next entry. The inside-the-directory check stays ahead of this, so directory entries are checked as well.

The manufacturer update is the most damaging part. It says "update catalog_mfr_mast" while the FROM clause joins catalog_mfr_mast again under the alias cmm. In T-SQL style UPDATE...FROM, naming the base table instead of the alias makes the target a separate, unjoined copy of the table. Every manufacturer row then gets set from some arbitrary staged row. The left join makes it worse, since staged rows with no match still take part. I'll make the target the alias, cmm, and switch to an inner join so only rows whose CMM_GFT_MFR_CODE matches a staged code are touched. The item update has the same flaw, so I'll target ctm and use an inner join there too. Its "CTM.CIM_ITEM_CODE is not null" filter becomes redundant but is harmless. I considered leaning on the merge query that already exists for manufacturers, but the update path is what runs here, and fixing the target is the smallest correct change.

The query that resets synced_with_local in catalog_local_item_map filters on local_item_code. It compares that against temp_cim_item_code, which is a catalog code. Those only match by coincidence, so the wrong mappings get reset or none do. The column to match is cat_item_code. That way every local item mapped to a staged catalog item is flagged, and the local update step copies the new codes across. I'll fix the comment above it to say the same. It still has to run before the finally block empties TEMP_CATALOG_ITEM_MASTER, and that ordering stays.

For resources, the manufacturer and item import methods both build a CSV reader, cr, but the finally blocks only close statements and clear the temp tables. I'll close cr in each finally block, in its own try/catch that logs at INFO like its neighbours, so a failure there doesn't stop the statements from being closed. readFile opens a BufferedReader that is never closed, and try-with-resources fixes that without changing what it returns.

Tests should check several things. A manufacturer or item row with no staged counterpart must be unchanged after an update, while matching rows take the staged values. A zip with explicit directory entries must extract into real directories with the files inside them. Only mappings whose cat_item_code is among the staged codes should have synced_with_local set to 0. The outgoing request should carry an Accept header of application/zip. Where the harness allows, the CSV file should be deletable or reopenable after an import, including one that fails partway.